The generated JSON decoders check that the input is a JsonObject and return null if it is not. They then still call the `jsonObject` accessor again for every single field. This adds noise to code that is already long, repeats a conversion that has already been done, and hides the type check the code relies on. I want the decoders cleaned up so that decoding behaves exactly as it does today.

Today each decoder, such as `UIRootBlockData`, `ExperimentVariant`, `UICollectionBlockData` and `UIPageBlockData`, returns null when `element !is JsonObject` (or maps non-objects to null in a `when`). It then reads every field through `element.jsonObject[...]` or `element.jsonObject.get(...)`. After that guard, Kotlin has already smart-cast `element` to JsonObject, so the extension only repeats a cast that can no longer fail. I can index `element` directly with the map's `get` or the bracket operator. I could bind a local such as `val obj = element.jsonObject`, but that keeps the redundant accessor. The smart cast already gives the right type.

For `UIBlockEventDispatcher`, direct indexing only compiles if the same kind of guard comes before the return. I should confirm it is there. Missing keys still come back as null from the map lookup, so sparse payloads decode the same way. Once no call site uses the `jsonObject` import, it becomes unused and should go, and other decoders probably need the same treatment. A test should check three things: a non-object input still yields null, absent keys give null fields, and a populated object decodes every field, including lists.